An administrator account reports only the global privileges stored for it. Any privilege check then treats the administrator as lacking rights it should have. An administrator should be reported as holding every privilege, covering both the named privileges and each object type's create, read, update and delete privileges.

Today Account.getPrivileges simply returns the stored privileges list, whatever isAdministrator says. Anything that reads that list therefore sees an administrator as limited to whatever happens to be in account_privileges under site_id -1. I want getPrivileges to return the full privilege set when the account is an administrator. That full set is the named constants in PrivilegeHelper plus the CRUD privilege names of every CRUDObject subtype that has a no-argument constructor. The subtypes are found by reflection once and then cached, so new object types are covered without keeping a list by hand.

Because the getter now answers for administrators, AccountHelper must stop writing that computed list back when it inserts site -1 privileges. For administrators it stores an empty list instead, and its class comment should say so. Subtypes that are abstract or built only with arguments contribute nothing, and blank names are skipped. A test should pin down three things: an administrator's getPrivileges includes a named privilege and some type's CRUD privilege, a non-administrator gets its stored list back, and saving an administrator writes no global privilege rows.